When a photo is exported, the export can fail with "source missing", or fall back to a slow source search, even though the photo still has a valid original file on local storage. Export should use an existing, non-empty local original file of the photo first. A recovery search should only be needed when no such file exists.

Right now the export path calls resolveExportSourcePath and keeps the result only if File(it).exists(). Otherwise it goes straight to recoverSourcePath, and if that returns nothing it throws IllegalStateException("source missing: …"). The trouble is that the resolver can hand back a stale or derived path even when photo.imagePath, photo.uri or photo.imagePreviewPath still points at a real local file. We skip those fields and rely on recovery, which may not find the file at all.

So before recovery I want to try those three fields in order and take the first usable one. The candidate must be a plain file, so I check isFile rather than exists, and it must have a non-zero length. I reject content URIs, anything under OtgConstants.FILE_PATH_PHOTO_EDIT, and compress or compose paths. Those are edit outputs or intermediates, not originals, and exporting from them would feed an edited result back in as the source. recoverSourcePath stays as the last step.

A test should cover three cases. A missing resolved path combined with a valid imagePath should export from imagePath. An empty file or a content URI in these fields should be skipped. When none of the fields is usable, the code should still reach recovery and then the exception.